Several spots in the player code hold a value in a one-use temporary, such as the shuffled track index in Controls, before passing it on. This adds noise to simple logic. They should be tidied into direct expressions with no change in behaviour.

In Controls, the shuffle branch computes random.nextInt(max - min + 1) + min into a local i1. It then copies i1 into PlayerConstants.SONG_NUMBER and never uses i1 again. The same pattern shows up elsewhere. ExpandedPlayer.setNextMusic builds a new ArrayList only to overwrite it at once with PlayerConstants.SONGS_LIST. Ava's search click handler stores autoAdapter.getItem(position) in text1 just to set it. AvaAdapter keeps visit/100 in visit1. Nothing is wrong in what these compute. The temporaries only add lines, and in the ArrayList case they add a wasted allocation and a misleading hint that a copy is made.

I fold each one into a direct assignment or argument. The expression and its order of evaluation stay the same, so the range of the random index and the integer division both behave as before. In ExpandedPlayer, newPlayList still refers to the shared SONGS_LIST rather than a copy, as before. With the ArrayList gone, its import has to go too. Because behaviour is unchanged, the existing shuffle, next-song, search and visit-count paths should work exactly as before. Checking that SONG_NUMBER stays within min..max is enough.